If a frame view is shown again within 100 ms of being hidden, it vanishes anyway. The old hide still sets the root view to GONE after the new show has made it visible, so a quick hide-then-show leaves the view invisible. A show must always win over any earlier hide that has not finished yet.

Right now hide() sets the system UI flags and then posts an anonymous Runnable with postDelayed(…, 100) that sets mRootView to GONE. The comment there notes that until this runs, getTopVisibleView still treats the view as visible. show() sets the UI flags, makes mRootView VISIBLE, requests focus and hides the bottom status bar, but it never touches the delayed GONE. That Runnable is anonymous and nobody keeps a reference to it, so it can't be cancelled. If show() runs inside the 100 ms window, the stale Runnable fires afterward and hides a view that should be on screen.

I'll keep the Runnable in a field, mPendingHide, set it in hide() before posting it, and call mRootView.removeCallbacks(mPendingHide) in show() before it sets VISIBLE. show() already posts its work to the UI thread, where the delayed Runnable also runs, so nothing else is needed for ordering. removeCallbacks with a null reference, for a show() with no earlier hide, probably does nothing, but I should confirm that. I'm not dropping the 100 ms delay, because the existing comment shows it is intentional. A test should hide, show within 100 ms, wait past the delay, and check that the root view is still VISIBLE.